In the dialog wrapper classes, cancel, dismiss and show copy the activity field into a throwaway local named activity2 before checking it. The name says nothing and makes the guards harder to read. The guards should read directly in terms of the activity field, with behaviour unchanged.

Today SafeDialog's cancel, dismiss and show each copy this.activity into a local called activity2. They go on to the super call only when that local is non-null and the activity is not finishing. The super call sits inside a try that catches Exception. The local adds nothing to the check, and its numbered name is unclear. I want to check this.activity directly in all three methods. The same pattern appears in SafeProgressDialog.dismiss, and it is part of a wider naming cleanup that also touches HomePresenterImpl, LocationLoader, CustomAlertDialog and BillingManager.

Reading the field twice, where the code now reads it once, changes behaviour only if activity could be reassigned between the two reads. These calls are probably main-thread only, but I should confirm that nothing nulls the field concurrently. The null and isFinishing conditions and the try/catch stay exactly as they are. A test should pin down three things: a null activity skips the super call, a finishing activity skips it, and a live activity goes ahead.